The order service interface for special-car, rental and charter orders is hard to read and maintain. Its methods use opaque annotation and return-type names whose meaning is unclear, so nobody can tell at a glance which HTTP method, encoding or field names each call uses. The sibling services for rider, truck and passenger calls have the same problem. I want every endpoint in this interface written with the standard Retrofit HTTP annotations and returning RxJava Observables. Each call must keep exactly its current endpoint path, form field names, parameter order and response type, so the requests that reach the server do not change.

Right now every method in SpecialOrderService except listCarTypes carries two method annotations, `@e.b.e_2` and `@o(a = "...")`. Each parameter is tagged `@e.b.c_2(a = "name")`, except the valuation call, which takes a whole `HashMap<String, Object>` under `@e.b.d_2`. Every method returns `f.c_2<T>`. The names say nothing, but the pattern is consistent. `o` always carries the relative path. `e_2` appears on every method that has named parameters. `c_2` pairs a wire name with each argument. `d_2` marks a free-form parameter map. That is the shape of a form-encoded POST with fields and a field map, returning an asynchronous stream.

So I read `e_2` as FormUrlEncoded, `o` as POST, `c_2` as Field, `d_2` as FieldMap and `f.c_2` as rx Observable. The import of `e.b.o` gives way to the retrofit2.http imports and rx.Observable. The sibling interfaces, RiderOrderService, TruckOrderService and PassengerService, get the same mapping. In PassengerService, `l` and `q` on the upload call become Multipart and Part. That consistency is the main reason I'm confident in the mapping. I considered Query or Body for the parameters, but that would move the values into the URL or a serialized body and change what the server receives. Field is the only reading that keeps the form body intact.

Each path string and field name has to carry over character for character. That covers addAppotime.yueyue, listTypeTime.yueyue with its `levelUuid` field bound to the `carLevelUuid` argument, and `orderType` bound to the `form` argument. Parameter order stays the same, so existing call sites keep compiling apart from the return type. In listRentalResources the second field annotation sits on one line and its parameter type on the next. I only need to keep that pairing correct, not reformat it.

There are a few edge cases. listCarTypes has only the path annotation and no parameters. It must not gain FormUrlEncoded, because Retrofit probably rejects a form-encoded method with no fields. It stays a bare POST. `planCouponFare` is a boxed Double and `form` a boxed Integer, presumably so callers can pass null. Retrofit skips a null Field, which matches optional form fields. getSpecialOrderValuation takes a HashMap under FieldMap, and Retrofit refuses null values inside a field map. The callers that build that map still need a look to confirm they never put nulls in it. The same applies to updateUserInfo in PassengerService.

Outside this interface, I need to check that the project actually depends on Retrofit 2 and RxJava 1, and that the Retrofit instance registers an RxJava call adapter. Otherwise Observable return types fail when a service method is first called. Every caller that subscribes to these methods needs checking too, to confirm it expects rx.Observable and not some other stream type. The other service files not yet converted need the same treatment, so no `e.b` or `f.c_2` references remain anywhere.

For tests, I'd build the service against a mock HTTP server. For each method, I'd assert the request method is POST and the path matches exactly. For the form calls, I'd check the content type is form-urlencoded and the body holds the expected field names and values, including that a null `planCouponFare` is left out of addRealtimeSpecialOrder. For listCarTypes, I'd confirm a POST with an empty body. For getSpecialOrderValuation, I'd confirm every map entry shows up as a form field. A simple round trip decoding an OrderEntity through the Observable would confirm the call adapter is wired.